UserListAdapter is written against opaquely named support-library members (`ed`, `fd`, and methods all called `a`), which makes it hard to read and maintain. It should be a normal `RecyclerView.Adapter` using the standard create, bind and count callbacks, matching the other adapters and view holders in the package, with the user list behaving exactly as before.

Right now the adapter extends `ed` and overrides `a(ViewGroup, int)` to create holders, `a(fd, int)` to bind them and `a()` to return `users.size()`. Nobody can tell which callback is which without reading the bodies. I want it to extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, returning and taking `RecyclerView.ViewHolder`. `UserViewHolder` has to become a `RecyclerView.ViewHolder` subclass at the same time so the cast in bind still holds. `StackAdapter` and `StackListAdapter` need the same switch to keep the package consistent.

The public helper `createViewHolder(ViewGroup, int)` is a problem. It probably collides with the adapter base class's own holder-creation method of that name and signature, so I'm renaming it `createUserViewHolder` rather than keeping it and hoping it resolves. Callers of the old name in other files still need a look. I'm leaving `bindViewHolder(UserViewHolder, int)` alone. Behaviour must stay the same: one item layout, no spacers, position p bound to `users.get(p)`, and click listeners set once per holder that find their user through the `tag_friendly_user` tag. A test should pin down that `getItemCount` equals the list size and that each position binds the matching user. It should also check that a recycled holder's click reports the newly bound user, not the old one.